The switch setters and getters in this preferences helper are hard to read and maintain. Their parameters have meaningless names like z, str and str2. Every getSharedPreferences call passes a bare 0 for the mode. Someone reading setSwitch or getSwitch has to guess which argument is the key, which is the value and which is the default. The comments have to refer to "z". I want these methods to read clearly: descriptive parameter names and the named mode constant. Nothing may change in what they store, read or return, and the per-customer key suffixes stay exactly as they are.

Each per-customer setter here has the same shape: setGroupSwitch, setRedRainSwitch, setModifyUserNickSwitch, setQuicklyLabelsSwitch and setSpringFestivalSwitch. It first checks PatchProxy.proxy and returns early if that is supported. Then, if the context is non-null, it opens the prefsName preferences with mode 0. It calls putBoolean with a key made from a fixed prefix plus ConversationDao.getCustNum(context), commits, and swallows any exception. The getters for group_switch and SpringFestivalSwitch read those same keys, with defaults of true and false. setSwitch and getSwitch use the caller's key as given, with no suffix. The problem is readability: the boolean is called z everywhere, setSwitch takes str and str2, and the mode is a magic 0.

I'll rename the setter booleans to isOn. In setSwitch, str becomes key and str2 becomes value, and the local z becomes isOn. In getSwitch, str becomes key and z becomes defaultValue, because the method passes it only as the default to getBoolean. The comments that say "z is used only…" and "returns false, not z" have to be updated along with the names, or they'll describe parameters that no longer exist. Every getSharedPreferences call in these methods switches from 0 to Context.MODE_PRIVATE. That constant is 0, so the file mode and the existing stored data are unaffected.

Behaviour must not change. Keeping PatchProxy.proxy working matters most. The Object[] arguments, the method IDs (22850, 22852–22855, 22857, 22858) and the Class[] signature arrays have to stay exactly as they are. The only edit there is the variable name inside the array and inside the Byte conversion (isOn ? 1 : 0, defaultValue ? 1 : 0). The key strings must also stay byte-for-byte identical, including the odd casing in "modifyUserNick_switch", "quicklyLabelsSwitch" and "SpringFestivalSwitch". Otherwise existing users' stored values would be orphaned. I won't tidy these into constants or fix their inconsistent style here. A rename is worthwhile only if it carries no data-migration risk.

I'm also deliberately not touching the other quirks the comments point out. getSwitch returns false rather than the default when the context is null or the read throws. setSwitch treats null or an empty string as on. Exceptions are swallowed silently, and commit() is synchronous. Each of those would change behaviour, and callers may rely on it. Changing commit to apply looks tempting, but it changes timing, so it's out of scope.

A Java rename of parameters and locals is purely source-level. Callers pass arguments by position, so no call sites need editing. Reflection and the patch mechanism use the Class[] arrays, not parameter names. I should still check whether anything outside this class depends on these parameter names, for example documentation or generated bindings, but that seems unlikely. The class's remaining methods probably also pass 0 to getSharedPreferences. Changing them for consistency is reasonable, but I'll keep to the switch methods touched here and note the rest for follow-up.

A test should pin down the round trip. Call setGroupSwitch with a given customer number, then read it back through the group-switch getter. Do the same for SpringFestivalSwitch, and check that a missing key yields true and false respectively. For setSwitch, "0" must store false, while "1", "" and null must store true, under the unsuffixed key. getSwitch must return defaultValue for an absent key and false for a null context. Those expectations should pass both before and after the rename.